The recharge test checks only the first page of the recharge record list. Loading more is never exercised, so nothing shows that it asks the server for the next page. The test should cover loading more, including the case where the next page comes back empty.

Today RechargeTest opens the records screen, reads the first row from rechare_record_view and checks that it shows "100.00". Then it moves straight on to the Alipay result. The refresh layout's load-more path is never triggered. So if paging broke, for example by not asking for a second order_list page, the test would still pass. The home tab test has the same gap for pull-to-refresh, and I'm closing that one in the same way.

I'll call autoLoadMore on records.refreshLayout instead of simulating a swipe. A swipe gesture is fragile under Robolectric, while autoLoadMore goes through the same listener a real user triggers. The layout animates before it fires that listener, so I need to idle the main Looper for about a second. After that I wait with AppSupport.await until StubServer has seen exactly two order_list requests. Counting requests pins down that a new request was sent, which an empty stub page could not show through the UI. For this I need to import Looper and Duration. I should also check that refreshLayout can be reached from the test.